The lambda classes behind our screens have constructor and invoke parameters named in ways that are hard to follow, starting with ContentLambda. Some names are generic, such as str, i and obj. Others borrow field names that do not match what is passed in: a String arrives as "icon" and an ImageVector as "addLabel". Anyone reading or calling these constructors has to trace every argument by hand. I want names that say what each argument is, and rendering must not change at all.

ContentLambda has two constructors, and both fill the same public fields. The first takes two Strings, an ImageVector, a String, a Function0 and a Modifier, plus a changed int, and sets variant to 2. Its parameters are named after the fields they land in, but the types show the names are wrong. The parameter called icon is a String, addLabel is an ImageVector, and testTagPrefix is a Function0. Going by type and order, these are really title, subtitle, icon, actionLabel, onAction and modifier. The second constructor takes an InventoryStore, a String, two Function0s, two Function1s and two ints, all with generic names. Its String is probably a place id, and its callbacks are probably back, open-place, open-item and add actions. The last int becomes variant. invoke names its composer and changed arguments obj and obj2.

I am renaming only the parameters, not the fields. The existing comment explains that invoke casts each field according to which constructor filled it. The fields are public, so renaming them would touch invoke and perhaps outside readers, and the comment already documents the mismatch. Parameter renames are purely local. The main risk is reordering an assignment by accident, so every field must still get the same positional argument. For example, $icon still gets the first String, $addLabel the ImageVector in the first form and onAdd in the second, and $$changed the same int. In the second constructor, variant must still come from the final int, now called variantIndex.

SimpleContentLambda, ActionLambda and ItemsScreenLambda need the same treatment so the naming stays consistent, and other lambda files probably do too. A test should build instances through each constructor and check that variant, the field contents and the composed output are unchanged, including the low changed bit passed through RuntimeKt.updateChangedFlags.